BitmapUtils has several differently named helpers for building a pressed/selected background drawable: createSelector, newSelector and createSelectorDrawable. Call sites in activities, services and adapters pick among them more or less at random, which makes the code harder to read and to maintain. Callers should all use one consistently named state-drawable helper.

In this activity the back button's background comes from BitmapUtils.createSelector(this, rgd, lgd, lgd, lgd). It is called in two branches. The first uses grey for rgd. The second uses the theme colour parsed from themeData.themeColor. In both, lgd is set to the selector_press colour. Other classes do the same job under different names: ChannelAdapter calls newSelector, and LivingPicListItemDetailActivity calls createSelectorDrawable with a GradientDrawable followed by three resource ids. The duplicated naming is the whole problem. Nothing about the output is wrong.

I'm consolidating on a single name, createStateDrawable, and renaming each call site to it. The argument order stays the same everywhere (context, then four drawables or resource ids). A Drawable overload and an int-resource overload probably both need to exist under that name. I also have to check that every old name is either removed or forwards to the new one, so no caller is left behind. The colours and the setBackgroundDrawable calls here stay as they are. A check should confirm that the back view still shows rgd in its normal state and lgd in the other three states.